Pausing the colour-vision test and coming back, for example by switching apps, silently moves on to the next plate and shows its image again. This skips the plate being answered and corrupts the result. Resuming should leave the current plate as it is. The defect dialog should also only close through its Start button.

Right now onResume always does index++ and then showImage(images[index]). The -1 starting value makes the first resume land on images[0], but every later resume moves on one more plate. It also shows that plate's image again even after it has been hidden behind the question mark. I want to advance only on the very first resume, so I guard it with index == -1 && screenTest. The screenTest part matters because index is probably back at -1 while the defect dialog waits after the screen test. A pause and resume there must not start the main test behind the dialog. Only the Start button may move on from that state.

This leads to a second issue. If Back dismisses that dialog, index stays -1 with screenTest false, and nothing would ever advance. So I call ad.setCancelable(isNormal): the defect dialog can't be cancelled, and the normal-result dialog stays cancelable as before.

For tests, StartApp.launch should return the ActivityController so the test can drive pause() and resume(). After the plate hides, a pause and resume should leave index at 0 with the qm drawable still showing. Pressing Back on the defect dialog should leave it showing.